The filter click listener no longer builds against the filter chooser screen and its picker dialogs. It still uses member names that those classes no longer expose: the callback properties on the property-category, advertise-type and furnished dialogs, the chooser's second filter button, its model-list key and its second-level dialog method. It also treats the chooser's filter button as non-nullable. I want the listener updated to the current names and types so the module compiles again. Tapping a filter button at the first, second or third level should keep opening the same pickers with the same bundles and callback modes.

Right now `FilterClickListener` handles taps for three levels of filter buttons. It branches on the list type of the tapped item and either shows a dialog fragment or launches an activity with a bundle. For the property-category, advertise-type and furnished pickers it sets `callBack`, `filterCallback` and `furnishedListener` to a `FilterChooserCallback` carrying mode 4, 5 or 7. Those dialogs now expose `resultListener`, `callback` and `listener`, so the assignments no longer resolve. The chooser's linked second button is now `secondFilterButton`, not `filterSecondButton`. The other handlers already use that name, for example `ActivityResultHandler` when it resets the second level's hint. The same handlers also use `filterButton?.`, which tells me `filterButton` is now nullable.

So the cause is naming drift between this listener and the classes it calls into. It is not a logic fault. I will rename each reference to its current member and keep the values, mode numbers and bundle keys as they are. The `FilterChooserCallback` modes 4, 5 and 7 stay with the same dialogs, so the result handling on the chooser side still gets the mode it expects.

The nullable `filterButton` needs a decision. In the first-level branch I assign `chooser.filterButton = v as CustomButton` and read its `tag` on the next line. Kotlin will not smart-cast a mutable property of another object, so I need either a local value or `!!`. A local `val` would be tidier there. But the same property is also read in the third-level branch, in the second-level branch (to find the third button) and when the hint text goes into the bundle. I will use `!!` consistently at each of those reads rather than restructure four branches. In the first-level branch it is assigned just before use, so it cannot be null there. For the later branches I still need to confirm that `filterButton` is always set from the tapped view before they run. If it is not, `!!` fails loudly instead of silently passing a null hint.

There are two other names to change. The second-level branch compares against `chooser.motorModelListKey`, which no longer exists. The chooser's key for that list is `modelListKey`, the same one the first-level model branch already checks. The custom and fallback second-level paths call `showSubSecondLevelDialog`, which is now `showSecondLevelDialog`. I should check that `modelListKey` covers the same list type the old key did, so that motor model lists still go down the sub-sub-category path and do not fall through to the custom dialog.

Beyond this file, I will check the sibling handlers. `FilterButtonClickListener` and `FilterValueTextWatcher` are moving from `filterItemList` to `filterItems`, and `ActivityResultHandler` is moving to `setText` with `AppUtility.getFilterSummary`. Those fit the same member set I am aligning to here. Any remaining caller of the old dialog property names elsewhere will show up as a compile error.

A test should pin down the following. The category, ad-type and furnished dialogs each receive a callback with mode 4, 5 and 7. A first-level tap on an item with a second-level id links `secondFilterButton` to the tapped button's tag, and leaves it null when that id is empty. The `second_name` extra carries the linked button's hint text, or null when no second button is linked. A second-level tap on a model-list item takes the sub-sub-category route, with the hint taken from the tapped button.